The user presenter validates its inputs and server replies with calls to a helper class whose name and methods (learningveil, accordinglypatch) say nothing about what they do. Anyone reading redeemCdKey, registerVisitor or sendEmailCode has to look up that helper to learn that these lines are null checks on named values. The same pattern runs through the share callback and the various reply listeners. I want these checks to use the standard, recognisable Kotlin runtime null checks everywhere, keeping the value names in the messages, so the code reads plainly and fails in a familiar way.

Today every entry point in UserPresenter passes a value and its name to a static method on accordinglypatch.frenchpractisehardliners.lorberex.appearancepossessblue. redeemCdKey passes CDKey, and sendEmailCode passes email. registerVisitor passes the SDK instance with the label "QuickGameSDKImpl.getInstance()". Each onSuccess and onFailed callback casts the reply to JSONObject and passes it as "result". There are two variants. learningveil is used for parameters and callback arguments. accordinglypatch is used for values returned by an expression, such as the SDK singleton. From how they are called, they are probably guards that stop on null. But the names are unclear, and a reader cannot tell that without opening the helper.

The cause is only readability and consistency. The behaviour I want is the one the Kotlin runtime already provides. Intrinsics.checkNotNullParameter fits the parameter and callback-argument case. Intrinsics.checkNotNullExpressionValue fits the "result of this expression" case. So each learningveil call maps to checkNotNullParameter, and each accordinglypatch call maps to checkNotNullExpressionValue. The name strings stay exactly as they are: "CDKey", "email", "result", and "QuickGameSDKImpl.getInstance()". That keeps any failure message pointing at the same value. I considered writing local Objects.requireNonNull calls instead, since the share callback already uses that for the presenter. However, requireNonNull does not carry the parameter-versus-expression distinction, and it would change the message format more than necessary. Using the Kotlin intrinsics keeps the split the code already makes.

One thing I need to confirm is that the old helper really behaves like the intrinsics. It should throw on null and do nothing otherwise, not log or swallow the error. If it differs, callers that pass null today would see a different outcome. I also need to confirm that the Kotlin standard library is on the classpath of this module, which is probably true but still needs a look. There is a second, unrelated learningveil in a comment in redeemCdKey's success path. It refers to the check done by disputepenetrate on "data", not to this helper, so it should stay as it is. The share callback has a comment saying each value is passed "to learningveil or accordinglypatch". That wording will be stale once the calls change and is worth revisiting.

The same substitution has to happen everywhere the helper is used, so the codebase does not end up mixed. That covers FacebookShareCallback (serverId, roleId, fburl, the data manager, userData, uid), ErrorDispatchListener, StringDataListener, CompletionListener and CdKeyListener. It also covers any further callers, which I should search for. After that, the helper class may have no users left. Whether to delete it depends on whether anything else still references it.

On edge cases: the checks run on values that are usually non-null. optString never returns null, and toString never does either. The real exposure is a null parameter from a caller, or a null reply passed to a callback. In those cases the method should still stop before building the request map or touching the view. Control flow after each check is unchanged. That includes the disputepenetrate test on "data", the optJSONObject/expires_in test in sendEmailCode, and the routing of failures through genrebreed.

A test should pin down that redeemCdKey(null) and sendEmailCode(null, type) throw a NullPointerException whose message names "CDKey" or "email", and that no request is sent. It should also check that a null reply in each onSuccess and onFailed throws and mentions "result". Finally, with non-null inputs, the request path and parameters should be unchanged, for example "cdkey" in the map for redeemCdKey, and "email" and "sendType" for sendEmailCode.